The settings screen's view lookups are cluttered with explicit casts on every findViewById call, such as casting to TextView when binding tvAdminSettings, tvDeviceInfo, tvScannerName and the Zebra-related labels. With the current Android APIs, findViewById is generic and infers the target type, so these casts are redundant, add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view bindings with no behavior change, just without the unnecessary casts, consistent with the matching cleanup in the main settings fragment, so the code is easier to read and warning-free.

Right now Settings2Fragment binds a dozen or so TextView fields by calling view.findViewById and explicitly casting the result to TextView: tvAdminSettings, tvDeviceInfo, tvScannerName, tvShowScanners, and the block covering tvZebraBeep, tvZebraConnect, tvZebraScannerHdr, tvBluetooth, tvTermsofService, tvPrivacyPolicy, tvDeleteAccount and tvAutoReconnect. Since findViewById is declared generically (returning T extends View), the compiler can infer the type from the assignment target, so every one of those casts is redundant. The IDE flags them, and they make the binding code noisier than it needs to be.

The fix is simply to drop the casts and let inference do the work. Because each assignment is to a field already declared as TextView, the inferred type is identical to the cast type, and the runtime behavior is the same: a ClassCastException would still occur if a layout id pointed at an incompatible view, just raised from the generic call's implicit cast instead of the explicit one. I'm deliberately not touching anything else here — the click listeners, the scanner-name "Not Set" handling and the preference reads all stay as they are. I also note tvAutoReconnect is bound to R.id.tvZebraReconnect; the name mismatch is odd but pre-existing, and this cleanup leaves that mapping unchanged.

An alternative would be migrating to view binding or data binding, which would remove findViewById entirely, but that is a much larger change touching layouts and build configuration. Removing casts is the minimal, mechanical step that clears the warnings now. The one thing to double-check is that the project's compile SDK and support/AndroidX libraries are recent enough that findViewById on View is generic; if the fragment were ever pointed at an old API level the code would stop compiling, so that is worth a quick look in the build config.

The same cleanup belongs in SettingsFragment, where TextView, Switch, LinearLayout and ImageView lookups carry the same redundant casts, so I'll do both together for consistency. Testing-wise, there's no new logic to pin down; a build with no new warnings and a quick smoke test that the settings tabs still inflate and their click handlers still fire is enough to confirm nothing regressed.